The role-reporting method and the payment callbacks in EWanSDK are hard to read. The mapped channel event is held in a variable called just `t`. The payment-failure callback names its `ErrorInfo` parameter `msg`, the same name the sibling callbacks use for plain strings. Those callbacks also keep one-use string locals. I want this code tidied so the names say what the values are. Behaviour must not change: the same event types are reported, the same result codes and messages reach U8, and the same log line is written.

Today the report path reads `data.getDataType()` and maps U8 types 2, 3 and 4 to channel event values 2, 1 and 3. Any other type leaves the value at 0, and the method returns before `roleInfo` and `GameInfo` are built. The surviving value ends up in `gameInfo.setEventType`. The name `t` says nothing about any of this, and the comment above it has to spell out what `t` means. I want to rename it `eventType` everywhere it appears: the declaration, the three switch cases, the zero check and the `setEventType` call. The comment should follow so it no longer mentions `t`.

In the payment listener, `onPaymentCompleted` and `onPaymentCanceled` each create a `String msg` only to pass it straight to `U8SDK.getInstance().onResult`. Meanwhile `onPaymentFailed` takes an `ErrorInfo` that is also called `msg`, which misleads anyone skimming the three callbacks side by side. I'll pass the literals "pay success" and "pay cancel" inline with codes 10 and 33, and rename the failure parameter `errorinfo`. I could just add more comments, but the existing ones are already compensating for poor names, so renaming is the cleaner fix.

Nothing outside these methods refers to the locals, so no other code needs to change. The listener methods override the SDK interface, and renaming a parameter does not affect the override signature. The risks are typos. For example, the zero check could end up testing a stale name or the wrong variable. A simple test should check that types 2, 3 and 4 still produce event types 2, 1 and 3, and that any other type reports nothing. It should also check that completed, canceled and failed payments still deliver codes 10, 33 and 11 with unchanged messages.